The car service home screen shows the header, the selected car and the car picker, but nothing about the car itself. It has no debts, no periodic services and no fuel history. Users have to leave the screen to see any of it. Please show three sections for the selected car. The first is its debts by type, each opening the debts page filtered to that type and car. The second is its recent services, with a link to the full list and a way to register a new one. The third is its latest fill-up, with a way to add one. The content should refresh when the user picks another car. It should scroll, and nothing should sit hidden under the bottom bar.

Today the screen collects `uiState` from `CarHomeServiceViewModel` and lays everything out in a plain `Column` inside a `Box`. The state already has slots for `debtsShortcutList`, `debtsMap`, `carServiceList` and `fuelChartInfo`. The view model's own comment says only `carsInfo`, the sheet flag and `debtsShortcutList` are filled by the class. So the services, fill-ups and per-type debt shortcuts are never requested. The screen never reads any of them either. The view model holds `carServiceRepository` and `fuelRepository` only as constructor parameters, not properties. It has to keep them to call them later.

I'll give the view model a single `fetchCarCards()` that works from `carsInfo.first`. It loads the first page of services and the fill-ups, and one debt shortcut per debt type of the car. It keeps the running `Job` so a newer request cancels an older one. It also clears `debtsMap` at the start so one car's debts never show under another. I could trigger this from `init`, but `carsInfo` arrives asynchronously and the user can switch cars through the sheet. Instead the screen runs a `LaunchedEffect` keyed on the selected car's license. That fires on entry and again whenever the picked car changes, and the job cancellation covers a quick switch. If no car is selected yet, the call returns and the effect simply runs again once the license appears.

On the screen, the debts section lists the car's debt types in `debtsShortcutList` order. Each type maps to its entry in `debtsMap`, and `mapNotNull` drops types whose shortcut failed or hasn't arrived. If nothing remains, the box doesn't draw at all, so there's no empty header. Tapping a card goes to the debts route filtered by that type and the car's id. "Show all" goes back to Home, since that is where each car's debts live. I strip the query part of the Home route before navigating. The services section lays the services out in a horizontal scroll, with "show all" and a register button. The fuel section shows the first entry of the fuel list, or a "nothing recorded" line, plus an add button.

Both cards cast `.value` to the expected response type, nullably. I still need to confirm what those `UiState` values hold while loading or after an error. The casts are only sound if the value is null or of that exact type at those times. I also need to check that `getFuels` returns the newest fill-up first, because the card treats `firstOrNull()` as the latest. The services card only ever sees page 1, which is intended, since the full list is one tap away.

Layout is the other half. The outer `Column` gets `verticalScroll`, because three new sections won't fit under a 200.dp header. The file's own note says the scaffold content ignores its `PaddingValues`, so nothing is inset for the bottom bar. I'll add an 80.dp spacer at the end so the last button can scroll clear of the bar. Applying the padding would be the alternative, but it would change the existing header and sheet layout. The horizontal rows inside each card use their own scroll states, which nest fine under a vertical scroll.

Tests should pin down the view model behaviour. `fetchCarCards` with no selected car does nothing. A second call cancels the first, and `debtsMap` is emptied before new results land. A failed shortcut leaves its type out while the others still appear. For the screen, the debts box is absent when no shortcuts are present. The debt card's navigation string should carry the type and car id exactly. Changing the selected car's license should trigger a fresh fetch.